Each Robolectric screen test class carries its own copy of the same looper-polling wait helper. Several also repeat the same doctor sign-in and teardown boilerplate. The copies drift and are tedious to maintain. The tests should share one wait and sign-in/teardown routine, with each test class keeping its current behaviour.

Today the file browser test has a private static waitFor(BooleanSupplier). It loops up to 200 times, advancing the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor. It returns true once the condition holds, sleeps 25 ms between polls, and gives up with false. HomeActivityTest, TaskScreensTest and NeedAddDetailTest hold the same loop. The task tests also copy the SharedPreferenceUtil and VideoServiceUserInfoInterceptor setup and reset code. I'll move the wait into a shared StartScreens helper and static-import waitFor so call sites stay unchanged. Sign-in and stopping the server move there as signInDoctor and stopServer.

In this file the change is simple. Once waitFor comes from the helper, the Looper, Duration and BooleanSupplier imports become unused. shadowOf stays because the test still uses it for permissions. The shared waitFor must keep the 200-iteration, 10 ms idle, 25 ms sleep behaviour so timing-sensitive assertions don't change. stopServer should probably reset the interceptor statics, sCompanyID included, since HomeActivityTest used to leave it set. That needs a look.